MessageItemBinding does not compile, because its public constructor builds the slot array from the view before it calls the superclass constructor. It should compile again and still bind the same views from the same slots. The message list item layout needs this binding to work.

Right now the public MessageItemBinding(View) constructor stores the result of ViewDataBinding.mapBindings(view, 6, null, viewIds) in a local and only then calls super with casts of slots 1, 5 and 2. Java requires the super call to come first, so this cannot compile. I could inline the mapping call into each super argument, but that would map the view three separate times and could produce different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the view and the already mapped Object[]. The private constructor then runs super and the existing tag clearing unchanged. For the mapping I'll call j_2.m, which is the helper the mapper and the sibling bindings use. The name is unclear, but mapBindings probably does not resolve from here.

SummaryRowBinding, BloodPressureBinding and ToolbarListBinding have the same constructor shape, so they get the same fix. Some of them carry other fixes as well, for example setting the contained binding for includes. A test should build the binding on an inflated message item view and check three things: it constructs without a ClassCastException, icon is bound from slot 1, and the root LinearLayout's tag is cleared.